The order code compares statuses against bare numbers and casts items pulled from the order's item list by hand. I want the order handling cleaned up so the intent is readable and item access is type-checked. Behaviour, including the debug log of the first item's commission and IPI, must stay the same.

In ThreadAbrirPedido, once the order is loaded into Global.pedido, I log the commission percentage and IPI value of the first item. I only do this when getPedItens() is not empty. Each call casts get(0) to ItemPedido. That cast exists only because the item list is treated as untyped. As part of this cleanup, the list is meant to carry ItemPedido elements, so the casts and the ItemPedido import become dead weight. I'd rather rely on the typed list than keep defensive casts that hide whether the element type is right. Before I drop the casts, I need to confirm that getPedItens() really declares a typed return. If it doesn't, this file won't compile.

The isEmpty guard stays as it is. Without it, get(0) would throw on an order with no items. The log tags and the values printed stay the same, and abrirUpdate() is still called afterwards. Elsewhere, the status checks against 2 and 1 move to named Pedido status values. That part doesn't touch this thread. For verification, the project should compile without unchecked-cast warnings here. Opening an order with items should produce the same two log lines as before, and opening an empty order should log nothing and still open normally.